View lookups in AwardRuleItemView, and in the other activities, fragments, dialogs and custom views across the project, still cast each findViewById result by hand. Those casts are redundant noise that lint flags. The wanted result is cast-free lookups everywhere, with behaviour unchanged.

In AwardRuleItemView's constructor, the layout is inflated with this as parent but not attached. Each child (ivGoods, tvGoodsName, tvGoodsContent, tvLevel, tvMoney, tvAward) is then fetched from the inflated root with an explicit cast such as (TextView), and only after that is the root added. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing: a wrong type still fails at runtime in either form.

I'm dropping the casts and leaving the inflation, the lookup target and the addView order alone. Doing the same sweep in UserFragment, GradientTab, SegmentControlView, ShareDialog and the activities keeps the codebase consistent. One case to watch: inference needs an assignment target. Any call chained directly on a findViewById result would still need a cast or a typed local, so I'll check for those before removing casts. The build is the real test, and a quick open of each screen confirms nothing regresses.